The map tests reach map 1 but never check what lies beyond it. We want an end-to-end test in which the player walks from the start, enters the next map, and walks on until the game switches into town. A broken transition would then be caught.

The test class already drives the emulator with Emulator.press and Emulator.hold and waits with Play.waitForMap. An earlier test presses FIRE and waits for map 1, so the step to the first transition is covered, but nothing walks into the zone that leads to the town. I will build this as a new test rather than widen the existing one, so each transition fails on its own.

The route starts the way I expect the earlier steps go: hold UP, then press LEFT until Play.player().getX() is no longer above 150, then FIRE and wait for map 2. Stepping until a coordinate is reached is sturdier than a fixed hold, because the starting X may vary. Inside map 2 I use timed holds, LEFT and then UP, to reach the zone. The end state is Play.game().mode becoming 2, polled with Emulator.waitUntil and a 5000 ms timeout. I assume mode 2 means town; that needs checking in the game code. The holds are timing-based, so the test could be fragile if walking speed changes.